The orders list screen no longer fits the shared adapter and base-fragment helpers the other order, address and bill screens are moving to. It wires its row callbacks through setter methods, assigns the currency as a plain property, and expects typed flow results. The screen should work with those helpers again and behave as before: same taps, empty state, chat opening and currency handling.

Right now the screen connects item click, chat, download-book and watch-book through `setOnClickItem`, `setOnChatClick`, `setOnDownloadBook` and `setOnWatchBook`. It writes `adapter.currency` directly. It reads `it.records` and passes `it` to `navigateToChat` as though `handleSharedFlow` hands over an `OrdersModel` and an `Int`. The sibling screens are switching to assignable callback properties such as `onClickItem = ::...`, a `setCurrency(...)` call, and an untyped success value cast at the call site. So this screen probably has to follow the same pattern to keep working with the shared pieces. I'll assign the function references to the adapter properties. I'll call `setCurrency` with the first page's `commonInfo.currency.orEmpty()`, and cast the success values: `OrdersModel` for the orders flow, `Int` for `createRoomFlow`. Keeping the casts local, as order details and address do, avoids touching the helper's signature from here.

The casts are checked at runtime, so a wrong payload type will throw in the callback. That is acceptable only if the view models emit exactly these types, and I should check that. The paging logic stays as it is. A null or empty `records` on page 1 still shows the empty view. Currency is taken only when `pageNumber == 1`, and later pages still go through `addData` with the `MutableList` cast. A test should pin down three things: an empty first page shows the empty state, the currency from page 1 persists onto appended pages, and a created chat room navigates with its id.